ProfileBean should stop presenting title, grade, school, email, address, remark and gender as get-prefixed bean properties. Callers read them through a() to g(), in that order, and the class comment must document that mapping. The values stay readable, but the bean should not look like a readable property bag.

Today ProfileBean has setters for all eleven fields. It has conventional getters for only seven of them: getTitle, getGrade, getSchool, getEmail, getAddress, getRemark and getGender. The class comment already warns that avatar, subject, phone and city cannot be read back. Related code in this area shows how easily get-prefixed accessors get misread. UnderGraduateMineActivity was pulling a nickname from getGender and money from getStatus on StudentBean. The wanted outcome is that ProfileBean's readable fields go only through the short accessors a() to g(), so its fields are no longer exposed as get-prefixed properties. Anything that picks up get-prefixed methods, such as a serializer or introspection, probably no longer sees them, and whether that matters needs a look. I am renaming the methods rather than adding new ones next to the old getters, because keeping both would leave the old names in use. The setters and field declarations stay as they are.

The order matters more than anything else here. a through g must map to title, grade, school, email, address, remark and gender in exactly that sequence, and the comment has to say so, because the names themselves carry no meaning. Every caller of the old getters has to move over, which still needs a search across the project. A test should set each of the seven fields and assert that the matching letter returns it. That guards against a swapped pair such as b and c.